The teacher-list screen tests confirm that the tip text starts with "Free at ", but nothing checks that the first teacher's card, its bespoke button, the tip and the back button are actually drawn on screen. A layout that hides or zero-sizes them would still pass. The test should fail in that case.

Right now the test finds the pager page and reads `tv_tips`, then stops at the text check. A view can hold the right text and still be invisible, clipped or never measured, so a broken layout goes unnoticed. Other screen tests are gaining the same kind of check. They reuse a static `drawn` helper from `ProfileEditTest` instead of each test writing its own visibility logic. I'll call that same helper here by its full name so every screen is judged the same way, and I won't copy it.

Before checking, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any pending layout pass has run. Otherwise the pager's children may not exist or have a size yet. I take `pager.getChildAt(0)` as the first card, which probably matches the best-rated teacher the tip follows, though that ordering is worth a look. The test should then assert that the card's `tv_bespoke`, the tip and the page's `im_back` are all drawn.